The shared utility object has no way to jump a list straight to a given item, and no way to find where a view's bottom edge sits on the screen. Screens that size bottom sheets and scroll lists need both. Also, applying rounded corners only accepts a view that is certainly present, so callers holding a view that may be missing (for example, one not yet bound) must check first. Absent views should simply be skipped.

Today AtomicUtils offers screen height and background helpers, but applyCornerRadius takes a non-null View and sets a GradientDrawable background on it directly. Callers that keep views in nullable fields, such as a bottom sheet fragment that now keeps its container, separator, footer and list as nullable properties, would have to null-check before every call. I widen the parameter to View? and return early when it is null. That keeps one helper instead of adding a second nullable variant, and existing callers that pass non-null views are unaffected.

I also add two small static helpers. The first takes a position and a nullable RecyclerView and calls scrollToPosition. It jumps at once rather than animating, and does nothing when there is no list. The second reads getLocationOnScreen into a two-element array and returns the y value plus the view's height, which is the bottom edge in screen pixels. That is useful next to getScreenHeight when working out how much room a sheet has. Both are @JvmStatic so Java and binding code can call them. Adding the RecyclerView import is needed. Tests should pin three things: a null view is left alone by applyCornerRadius, a null list is a no-op, and the bottom value equals the top y plus the height.